The hand on a lesson's hand slide is laid out with the wrong width when the grid is off, and also when it is on. Cards in South's fan can land off-screen or be squeezed down to almost nothing. The hand area should be sized from the correct board dimension so that all 13 cards fit within the screen and stay visible.

In BidTableView, the hand layout's width is computed from BoardDisplayConfig. Outside grid mode it takes maxRows, subtracts the parent's layout width and subtracts an offset based on the display style's ordinal. In grid mode it takes maxCols. That is backwards. A width should come from the column extent when the grid is off, and the grid case is swapped to match. The comment's worked example (1000 minus 200 minus a 240 px offset gives 560) still holds once it names maxCols. DealView computes maxWidth with the same inverted choice, so it needs the same swap. Otherwise the two would disagree and cards would be placed against a bad bound. I'm keeping the existing structure, including the parent-width and offset subtraction and the height branches, and only swapping which field feeds the width. Rewriting the sizing logic is not needed.

One thing still needs a look: the other places that read maxRows or maxCols. I only know of these two that feed widths. A test should open the hand slide and run the deal animation through several frames. It should then check that handLayout holds 13 CardImageView children, each lying within the root view's width and having a non-trivial width.